The service request flow stores the chosen package and each step's answer only as text keyed by step. The code that builds the request needs that package and each answer as a plain yes or no. Without this, every caller has to convert the stored text itself, and those conversions can disagree.

Right now the view model holds the picked package in selectedServicePackage, and step already reads through to it. The answers live in selectedAddresses, a LinkedHashMap of strings in which a later answer for the same key replaces the earlier one. The request-building side probably wants the package under a request-oriented name and the answers as booleans. I add a read/write property that delegates to selectedServicePackage instead of adding a separate field, so there stays one source of truth and setting either name is seen through the other. The comment says the package is cleared once the request is created. The code that clears it still needs a look.

For the answers, I expose a computed map that runs toBoolean over each value on every read instead of keeping a second map. That way it cannot drift when an answer is replaced. Anything that does not parse as "true" becomes false. Keys stay as they are, and each read returns a fresh copy, so callers cannot write back into the answers. A test should check three things: setting the package under either name shows under the other; replacing a "true" answer with another value flips that entry to false; and the stored answer strings remain unchanged after the map is read.